Several local variables in the dynamic MBean support code have misspelled names. In DynamicMBeanSupport the log and exception message holders are called `messgae` and `messge`, and related classes have `nofifications`, `allPropertities` and `ingore`. Behaviour is fine, but the typos make the code harder to read, grep and review. They should be corrected to proper English spellings with no change in behaviour.

In DynamicMBeanSupport, the operation-invoke path builds a debug message in a variable named `messgae`. On failure it builds an error message under the same name, logs it, and passes it to the ReflectionException it throws. The getAttribute path does the same with a variable named `messge`. All of these are method locals, so renaming them to `message` is purely lexical. The format strings, log levels, guards and exception construction stay exactly as they are. I rename each use consistently within its scope. The debug block and the catch block each declare their own local, so reusing the name `message` in both causes no clash.

The same spelling pass covers sibling classes. DynamicMBeanDirector has `nofifications`, which I rename to `notifications` at its declaration, in the MBeanInfo constructor call, and in the notification map loop. XmlDynamicMBeanResourceFinder has `allPropertities` and the catch parameters `ingore`, `ingore2` and `ingore3`, which I fix too. I leave the identifiers in the Chinese comments alone. There is no behaviour to test beyond the project compiling and the existing tests still passing. A check that the exception message text is unchanged would confirm nothing slipped.